The helper objects used for the emoji and color rows in the squad edit sheet are named as if they supply item keys. They actually supply the default content type: a lambda that returns null for every item, and it is handed to the content-type wrapper. The names should say what these objects do, so readers don't assume the rows have stable keys when they have none.

In `emojiRowItems` and `colorRowItems`, a singleton `INSTANCE` is passed into `EmojiItemsContentType` and `ColorItemsContentType` respectively. The `items` call itself gets `null` for the key argument. So `EmojiItemsDefaultKey` and `ColorItemsDefaultKey` have no part in keying. They are the fallback content-type function, and their own doc comments already say they return null so all items share one null content type. The shared Kotlin `ItemNoKeyLambda` has the same misleading name, and its `invoke` parameter is just `p1`.

I'm going with a straight rename rather than folding the per-row singletons into the shared lambda. That keeps the change purely about naming, with no behaviour or class-structure shift. The emoji and color classes become `...DefaultContentType`, and the local variables `defaultKey` become `defaultContentType`. `ItemNoKeyLambda` becomes `ItemDefaultContentTypeLambda`, and its parameter becomes `item`. Nothing about what gets passed to `items` changes: size, null key, content type and the composable lambda all stay as they are. Any other references to the old class names across the project still need a search so nothing is left pointing at the removed names. No new test logic is needed. An existing test, if any, should only confirm that both rows still render every choice with a null content type.